Several immutable state classes on the create page and elsewhere validate their non-null fields and compare fields in `equals` through an oddly named helper from a Sentry utility package (`io.sentry.util.a`, with methods `p` and `j`). It is unclear what those calls do without opening the helper. It also ties plain model classes to an error-reporting library's internals. I want these classes to use the standard Kotlin runtime null-parameter check and null-tolerant equality instead. `AutoPostState` should behave as it does now: same required fields, same field names in failures, same value comparison.

`AutoPostState` is an immutable snapshot the create page uses to decide on auto-posting, cross-posting and TikTok options. Its constructor runs `a.p` on `accountPlatform` and `tikTokCheckBoxesState` before assigning fields. The copy path runs the same calls on the merged values, under a comment saying they repeat the constructor's checks. Its `equals` compares primitive fields with `!=` and reference fields with `a.j`. That covers `userName`, `brandId`, `facebookUserName`, `facebookAccountId`, the error-label resources, `accountPlatform` and `tikTokCheckBoxesState`. The `a` import comes from `io.sentry.util`. From the call sites, `p(value, name)` looks like a not-null check that reports a parameter name, and `j` looks like equality that tolerates nulls. The names themselves say nothing.

The cause is a dependency on an unclear helper inside a crash-reporting package. It gives readers no meaning, and nothing guarantees it keeps that name or those semantics. The Kotlin runtime has well-known equivalents. `Intrinsics.checkNotNullParameter(value, name)` throws a NullPointerException naming the parameter when the value is null. `Intrinsics.areEqual(a, b)` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. Those match what the call sites expect, so this is a straight substitution with no change in logic.

I could replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. But the same clean-up runs through `CaptionGeneratorState`, `UserViewState`, `BrandHeaderItem` and other classes. Using `Intrinsics` everywhere keeps the failure style of the null checks uniform. The exception type and message format then stay what Kotlin-style callers would see. `requireNonNull` with a bare name would produce a different message shape. I will import `kotlin.jvm.internal.Intrinsics` and drop the Sentry import. It probably should be confirmed that the Kotlin stdlib is a direct dependency of this module and not only present transitively.

I need to check the edge cases. The fields compared through `areEqual` include `brandId`, which the signature types as nullable (an `Integer` in other classes). Null-versus-null must stay equal, and `areEqual` handles that. Boxed numbers still compare by value through `equals`, not identity. The copy path checks after merging, so a null argument whose mask bit selects the existing state value is harmless. A null that is actually used still fails with the field name, not the local variable name. I keep passing the literal strings "accountPlatform" and "tikTokCheckBoxesState" so that message stays the same. The primitive comparisons and the order of checks stay as they are. I am not touching `hashCode`. Behaviour is meant to be identical, so it stays consistent with `equals`.

Beyond this file, the same swap is needed in each class that calls the helper: `CaptionGeneratorState`, `UserViewState`, `BrandHeaderItem` and the others. Once nothing references `io.sentry.util.a`, that import should disappear everywhere. A project-wide search should confirm no caller is left. Sentry itself stays for crash reporting; only this incidental use goes away.

A test should pin down the following:
- Constructing `AutoPostState` with a null `accountPlatform` or `tikTokCheckBoxesState` throws a NullPointerException whose message names that field.
- The copy path fails the same way when a null is actually used.
- Two states built from identical values are equal.
- States differing only in a nullable reference field are unequal, including null against non-null.
- States with both such fields null are equal.

Matching tests for the other migrated classes would keep the clean-up from quietly changing equality anywhere.